The PDA transition creator casts the pressed node's semantic object to the FSA State type, even though it never uses the result. This ties the PDA editor to fsa.machine.State and throws a cast exception when a node carries some other semantic object. Transition creation should work from the node alone.

In PDATransitionCreator's press handling, the code takes the figure's user object as a Node. It then casts that node's semantic object to fsa.machine.State and stores it in sourceState. As far as I can tell nothing reads sourceState afterward. The cast is dead weight, but it can still fail at runtime if a PDA node's semantic object is not an FSA State. It is also the only reason the file imports fsa.machine.State. The FSA TransitionCreator has the same unused line, so I am cleaning both so they stay alike.

I prefer dropping the cast to swapping in a PDA-specific type. Nothing consumes the value, so any replacement cast would just be another way to fail. The remaining cast to Node still fails if the figure carries something else, and that is expected. I also need to check that no other use of State is left in the file once the import goes. While I am here I am joining the controller declaration onto one line. A test should press on a node whose semantic object is not a State and confirm the transition creator still starts without a ClassCastException.